The test helpers for finding views are spread out. Collecting views of a type under a root and finding the visible text that matches exactly live in a test-only Views class, and some tests also use Pages.text. Each test should find views through one shared place, so the helpers do not drift apart or get copied again.

Today Views.all walks the tree under a root depth-first and collects every view of a class in drawing order. Views.text goes through the TextViews it finds and returns the first that is shown and whose text equals the string exactly. If none matches, it fails with an AssertionError that lists Screens.texts(root). Some tests call Pages.text for the same lookup. Screens already offers texts and settle, so having finders in two or three classes is the real problem. I move all and text into Screens with the same meaning. Then I delete them from Views, along with the imports they alone used (ViewGroup, TextView, ArrayList, List). Views keeps tap, shown, child and started.

Every caller has to move too. That covers this hot-fragment test's indicator titles and its featured RecyclerView lookup, plus the short-stories, ranking, reader, record, comment, volumes and tabs tests. Whether anything still uses Pages needs a look. The order of all must stay the same, since these tests pick by index, for example get(3) for 中短篇 and get(0) for the featured list. The text lookup must still skip hidden views and still report the texts it saw when nothing matches. These tests should pass unchanged after the move.